The view-binding classes for our activities and fragments, such as the settings screen, the order list, privacy switches, the simple question bank and the ranking fragment, do view lookup and click handling through helpers in a package `d` whose names (`b_2`, `c_2`, with methods `a`, `b`, `c`) say nothing about what they do. This makes the bindings hard to read, review and trust. They should use ButterKnife's own view-lookup and debounced-click helpers instead. Each screen must keep binding the same fields and sending clicks to the same handler as today.

Today `MeSettingActivity_ViewBinding` binds three fields (`llMesettingLoginNewContainer`, `tvCustomTitle`, `cacheSize`) with `c_2.c(source, id, description, Class)`. It looks up nine views with `c_2.b(source, id, description)`: back, about us, privacy policy, user agreement, setting, clear cache, login, logout and the privacy text. Each of those views is stored in its own field, such as `backView` or `logoutView`, and gets an anonymous `b_2` whose overridden `b(View)` calls `target.onViewClicked`. The other binding classes follow the same pattern, and some also use `c_2.a(view, id, description, Class)` to cast a view they have already found into a field.

None of these names explain themselves. A reader has to open `d` to learn that `c_2.c` is a required, typed lookup, `c_2.b` is a required untyped lookup, `c_2.a` is a cast, and `b_2` is a click listener whose callback is `b`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` matches `DebouncingOnClickListener` with its `doClick` callback. The classes already implement `butterknife.Unbinder`, so the library is a dependency and its helpers are the natural ones to use.

I am mapping each call one for one onto the library's helpers: `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2`/`b` becomes `DebouncingOnClickListener`/`doClick`. Ids, description strings, field assignments, the per-view fields and the order of binding all stay the same. I considered renaming the package `d` classes in place, but that keeps a private copy of library behaviour that can drift from it. Writing plain `View.OnClickListener`s is also a poor fit, because the current base listener probably applies debouncing and I want to keep that behaviour rather than drop it. One thing I cannot assume is that `c_2` and `b_2` behave exactly like the library versions. The exception text on a missing or wrong-typed view, and the debounce timing, both need to be compared before I rely on it.

Every binding class uses the same helpers, so the change has to reach all of them together: this one, `MeMyOrderActivity`, `SetPricyActivity`, `SimpleTikuActivity`, `RankFragment` and the rest. If any binding class still imports `d.b_2` or `d.c_2`, package `d` cannot go. After the switch I need to check whether anything else in the project still uses `d`, and whether it can be removed. The `unbind()` methods probably clear listeners with `setOnClickListener(null)` on the stored views. Those calls should need no change, but they still need a look.

There are a few edge cases. The dual-purpose bindings in other classes, where one view is both a field and a click source, must keep doing the lookup first and then the cast, so that both the field and the listener refer to the same view. The comment noting that `rl_setting` has no case in `onViewClicked` describes how the handler behaves, not how the binding works. This mechanical swap leaves it as it is, and the fix belongs separately in the activity.

A test should inflate each screen and check that every bound field is non-null and of the declared type. It should check that a click on each listed view reaches `onViewClicked` with that view, and that two clicks in quick succession are collapsed the same way they were before. It should also check that a layout missing one of the required ids fails with an error that names the field or method description. Finally, it should check that calling `unbind()` twice throws and that after unbinding the views no longer call back into the target.